The handler for the Sina registration reply still fills the user record through the old user model's setters, but that model is being replaced. A user who registers through Sina must still be saved with the right id, login name, avatar and access token.

Right now the Sina listener reads `user_login`, `user_id`, `avatar` and `access_token` from the reply. It passes them to `setUserName`, `setUserId`, `setAvatar` and `setAccessToken` on `activity.userInfo`, then calls `UserPrefs.saveUser`. The user record is now `DraftInfo`, whose fields have generic names. `UserPrefs.saveUser` defines what they mean: `name` is written as "UserId", `path` as "UserName", `url` as "UserPic" and `cover` as "Token". So I map `user_login` to `setPath`, `user_id` to `setName`, `avatar` to `setUrl` and `access_token` to `setCover`, the same way `RegisterResponseListener2` does. A wrong pairing would still compile but would silently save the login name under "UserId".

The JSON keys stay as they are, because this reply differs from the plain register reply. Missing keys still fall back to "" through `optString`. The `activity.userInfo` field probably becomes a `DraftInfo` elsewhere, and that needs a look. A test should feed a Sina reply and check that `loadUser` returns each value in its matching field, with "" for absent keys.